SupportViewModel and AuthRepository get the OTP generator by looking it up in the Koin container at runtime instead of taking it as a dependency. That hides the dependency and ties both classes to a live Koin context. Tests should be able to hand in the generator directly.

SupportViewModel takes a SessionSource it never seems to use for codes. For the menu's code row, it calls koinInitializer.koin.get<OtpGenerator>() and casts its job to Flow<MonthState?>. AuthRepository also takes a SessionSource as providers. When it registers a used TOTP code, it calls GlobalContext.get().get<OtpGenerator>(), then runs generate and the compareAndSet loop on dispatcher. Both classes reach into the global container, so neither can be built in a test without Koin started. The constructor also says nothing about what the class really needs.

I'll replace the SessionSource parameter in both constructors with OtpGenerator and use it directly: otpGenerator.job in the view model, and providers.generate and providers.dispatcher in the repository. I'll drop the SessionSource and GlobalContext imports. KoinDefinitions has to pass scope.get<OtpGenerator>() in both factories. I'm not adding a second parameter, because SessionSource doesn't appear to be used elsewhere in either class, though that needs a check. koinInitializer stays in the view model for now, since other code probably still uses it. The unchecked casts and the retry loop stay as they are. A test should build both classes with a fake OtpGenerator and no Koin. It should check that a used code is added to dispatcher and that the menu state follows job.